ContentBlock hardcodes its own "unspecified colour" value as a magic 16L and exposes it publicly. The project already has a shared definition of that sentinel, so this class should use it and keep its own copy internal. That way there is one source of truth and no duplicate public API.

Right now ContentBlock declares UNSPECIFIED as a public static final long set to the literal 16L. Per the field's comment, that value stands for Compose's Color.Unspecified. It is then used to fill every colour role of the AppColorScheme in COLORS. The literal duplicates knowledge that ColorUtil already holds as ColorUtil.UNSPECIFIED, and if the two ever drifted, colours here would stop being recognised as unspecified. Making the field public also invites other classes to depend on ContentBlock for a colour constant, which isn't this class's job.

I'll keep a local UNSPECIFIED so the long AppColorScheme constructor call stays readable. It will be private and initialised from ColorUtil.UNSPECIFIED, rather than replacing every argument with the qualified name. I still need to check that ColorUtil.UNSPECIFIED is a long equal to 16L, and to search the project for outside uses of ContentBlock.UNSPECIFIED, which narrowing the field to private would break. A test should check that every role in COLORS equals ColorUtil.UNSPECIFIED.